On a rooted device, every screen's resume shows the "rooted not allowed" alert and then does nothing else. Analytics visibility, logging and the session observers are skipped, so an expired sign-in is never noticed and the user stays on a stale screen. The alert should still appear, in front of any other alert, and the usual resume work, including the session check, should still run. Deep-link onboarding should also stop freezing the UI thread while program details load.

Right now onResume in BaseActivity is one if/else. When RootBeer reports the device as rooted, it tracks "rootedDevice" and shows the dialog, and the else branch holds everything else: analyticsTrackVisible, the AppLogger call, and the observers that react to session and token state. So the rooted branch never registers those observers. I'll run the normal work unconditionally inside a run block, then do the root check afterwards. Order matters here. The observers can raise their own alerts, and showing the root dialog last keeps it on top. A test should pin this down: a rooted device whose sign-in token expires, with no refresh token, should end up on LoginActivity showing the email form after the user taps the profile button.

There is a second problem on the same resume and deep-link path. When no program is set, the deep-link match calls programCodeService.onboard inside runBlocking on the main thread, and ProgramCodeService itself wraps fetchCode in runBlocking. I'll launch onboard on viewModel.scope and have the service suspend on fetchCode directly. Its CancellationException and InterruptedException handling still returns null without calling the listener, so I only need to update that comment. Both runBlocking imports become unused and go. I still need to check that viewModel.scope outlives a quick navigation away, or the onboarding will be cancelled early.